The click listener for the exit, main and screen-mirror screens no longer lines up with the rest of the activities code. It still refers to the old host abstraction, imports the instruction dialog action as a nested class of the screen-mirror activity, calls that action through an old method name, and null-checks shared preferences through an unclear helper. Sibling listeners are being brought onto the shared activity base type and the standard Kotlin null checks. This one should follow them, so the module builds again and behaves the same.

Right now `ExitMainClickListener` stores its host as `ActivityHost` and casts it to the concrete screen (`ScreenMirrorActivity` and the others) inside `onClick` according to `type`. In the screen-mirror branch it builds an `InstructionDialogAction`. If `InterstitialAdHolder.interstitialAd` is null, it calls `proceed()` on that action. Otherwise it reads "MyAppPreferences", checks it for null with `com.bumptech.glide.manager.f_2.h`, copies "isPremiumPurchased" into `InterstitialAdHolder.adsDisabled`, and goes on to show the ad.

The sibling listeners (`FeedbackNavClickListener`, `ExitMainSettingWifiClickListener`, `ExitMainPhotoClickListener`) are moving to a `BaseActivity` host, importing their action classes from the top-level Activities package, calling `invoke()`, and using `kotlin.jvm.internal.Intrinsics.checkNotNull`. This file should match them so it compiles against the same types. I am changing the field and constructor type to `BaseActivity`, dropping the `base.ActivityHost` import, re-pointing the `InstructionDialogAction` import, and renaming the call to `invoke()`. Swapping the helper for `checkNotNull` keeps the same intent, a fail-fast check on the preferences before use, with a name whose purpose is clear. I am not adding any new behaviour.

Some things still need a look. `BaseActivity` is not imported here, so it probably lives in this listener's package; I need to confirm that. Every activity passed into this constructor must extend it, or those calls to the constructor will not compile. `InstructionDialogAction` must really expose `invoke()` at its new location. A test should check that with no interstitial loaded the action runs straight away, and that with one loaded `adsDisabled` picks up the stored premium flag.